The login screen starts the in-app update check by passing a bare `1` as the update mode. Nobody reading it can tell which mode is meant. The call should name the update type through the Play Core library's own constant, so the intent to force an immediate update is explicit. The behavior must not change.

In `onCreate`, `LoginActivity` calls `InAppUpdateHelper.initInAppHelper(applicationContext, this, 1)` before setting up views and the toolbar. The third argument is a magic number. I read it as the Play Core update type. In `AppUpdateType`, `IMMEDIATE` is probably 1 and `FLEXIBLE` 0. That would make `1` the immediate flow, but only someone who knows the library's internals can tell. I'll pass `AppUpdateType.IMMEDIATE` and import it from `com.google.android.play.core.install.model`. If the constant really is 1, runtime behavior stays the same and only readability improves.

I still need to confirm two things. First, that `initInAppHelper` takes a plain `Int` for this parameter, so the library's int-annotated constant fits without conversion. Second, that the helper compares against `AppUpdateType` values and doesn't keep its own numbering, where 1 could mean something else. Other callers that pass literals probably deserve the same treatment. A test should check that the helper receives the immediate update type when the login screen is created.